Our Compose code is typed against a homegrown `Modifier2` type. The `Banner` composable and the helpers it calls (`materializeModifierWithKey`, `fillMaxWidth`, `clickableModifier` and others) all take and return `Modifier2`, not the standard `androidx.compose.ui.Modifier` that the rest of the Compose world uses. Callers cannot pass an ordinary Compose modifier without friction, and the parallel type makes the code harder to read and to keep in step with the library. We want the banner and its neighbouring composables to use the real Compose `Modifier` throughout, with rendering and click behaviour unchanged.

Today `Banner` accepts a `Modifier2` parameter. It widens it with `SizeModifiers.fillMaxWidth`, wraps it in `BoxComposable.clickableModifier` (clickable only when the destination is not `BannerDestination.NoLink.INSTANCE`), and materializes it through `AppHelpers.materializeModifierWithKey` before it sets the modifier on the layout node. The image also starts from `Modifiers.EMPTY`, typed as `Modifier2`. So every local and the parameter carry that private type.

The need is interoperability and clarity. `Modifier2` plays the role that `androidx.compose.ui.Modifier` plays in the framework. Keeping a second name means every call site that deals with real Compose modifiers needs a conversion or lives in a separate world. The direct fix is to swap the type: import `androidx.compose.ui.Modifier` and retype the parameter and each local (`var16`, `var15`, `var19`, `empty`). I prefer this to an adapter or a typealias-style wrapper around `Modifier2`, because a wrapper would keep the duplicate type alive and add a layer to every call. The logic stays identical: the clickability condition, the remembered lambda, the group start and end pairing, and the measure policy don't change.

This only compiles if the helpers agree. `AppHelpers.materializeModifier` and `materializeModifierWithKey` need to take and return `Modifier`, and I have to retype `drawBargainList` and the other composables that build modifiers for these helpers in the same pass, along with `ChapterReaderContent` and `VolumeListItemKt`, which go through `ComposedModifierHelper` instead. `SizeModifiers.fillMaxWidth`, `BoxComposable.clickableModifier`, `Modifiers.EMPTY` and `AsyncImageLoader.asyncImage` also have to line up with `Modifier`. I still need to check those in their own files, along with any remaining `Modifier2` references and the casts inside `foldIn`.

For tests, a compose UI test should confirm that a banner with a real destination is still clickable and fills the width, and that a `NoLink` banner is not clickable. A test should also pass a caller-supplied `androidx.compose.ui.Modifier` (for example a test tag) and check that it reaches the node.